The OK button (tv_ok, held as contentText) on the sail thanks dialog closes the dialog through an inline lambda. Other code that routes clicks by action type cannot invoke that same close behaviour. Expose the dismiss tap as a reusable entry point so a shared dispatcher can trigger it, matching other dialogs.

Right now SailThanksDialog sets a listener on binding.contentText that calls dismissAllowingStateLoss() directly. The behaviour lives only inside that lambda, so nothing outside the instance can reach it. Other screens are moving the same kind of tap into static companion functions: LinkAccountActivity gets onDismissClick for its Facebook dialog, and FirstRechargeFragment gets onNextClick. A click dispatcher such as RoomFragmentClickListener then calls those functions per action type instead of throwing "no caller creates case N". I'll do the same here with a @JvmStatic onDismissClick(dialog, view) in the companion, next to inflateBinding, and have the listener delegate to it.

The behaviour does not change. It still calls dismissAllowingStateLoss, not dismiss, so a tap after onSaveInstanceState doesn't crash. The view parameter is nullable and unused, but it keeps the (target, view) shape the dispatcher expects. Whether some dispatcher case should now call this still needs a look. A test should check that a tap on contentText, and a direct call to the static function, both dismiss the dialog.